Several explanatory comments in the result card composable refer to calls and values by short, unclear names such as W, p(false), Z, p(true), S, k, j0, t0.j_2.a and a5.n_2.f0. None of these appear in the code beside them, which calls startReplaceGroup, end, startReusableNode, createNode, Composer.Companion.getEmpty() and CollectionsKt.plus. A reader cannot match a comment to the line it explains. The comments should name the calls and values the code actually uses, so they can be checked against the code. Related comments in other composables should use the same names.

The comments in ResultCardContent describe how composer groups and slots work here, and what they say is accurate. The "found" branch and the status line each open a replace group with their own key and close it with end(false). The depth callback and the callbacks after it are rebuilt only when their captured state changed or the remembered slot holds the empty sentinel. The photo row opens a reusable node that the end(true) after the local photo loop closes. The problem is the vocabulary. The comments say W where the code calls composer.startReplaceGroup, p(false) where it calls composer.end(false), and t0.j_2.a where it compares against Composer.Companion.getEmpty(). Anyone cross-checking a comment against its code has to guess which call is meant.

The root cause is simply that the comment text and the code use different names. So the fix is to rewrite only the comment text, with the same meaning, using the identifiers that already appear in the neighbouring lines. I thought about adding a glossary at the top of the class that maps each short name to a real call. That would keep the unclear names alive and make readers cross-reference for nothing. Naming the real call inline is shorter and matches what the sibling classes get: TabsAndCardsContent, ProjectSectionContent, TargetListItem, ProjectTitleContent and CelContent all get the same renaming. In those, the sentinel becomes Composer.Companion.getEmpty() and the slot write becomes updateRememberedValue.

I need to be careful with the pairings so the rewritten comments stay true. The reusable-node comment must say that startReusableNode is matched by end(true), not end(false). The inserting check chooses between createNode(photosFactory) and, on the other path, probably useNode. I should confirm that the else branch really calls useNode before I write that name. The concatenation comment should name CollectionsKt.plus, which is what builds allLocalPhotos from visibleLocalPhotos and addedPhotos. The last-save comment keeps its point that a single end(false) after the branch closes whichever startReplaceGroup ran. The group keys and all code stay exactly as they are.

Beyond the files already touched, other files in the project probably use the same short names in comments. I should search the remaining composables for W, p(false), t0.j_2.a and similar tokens so the naming ends up consistent everywhere, not just in these classes.

Nothing executable changes, so no behavioural test applies. The existing build and tests should pass unchanged. What is worth pinning down is the result itself: a search of comment text across the sources should find none of the old short names. Each renamed call in a comment should match an identifier used in the code it describes.